Two login paths break for some users. Someone who is already signed in but has no stored user document stays on the login screen, and nothing starts. Someone whose older user document has no stored id fails to sign back in through the sign-in screen. Both should end on the main screen with a user whose id is correct.

Right now checkUserAuthentication in LoginActivity reads the user document when Database.isUserLogged() is true. It launches MainActivity only when the read succeeds and maps to a non-null User. If the read fails, or the document is missing or maps to null, the callback does nothing, so the user is stuck. I'll have every such case fall through to launchSignIn(), with a return after launchMainActivity() so the success path doesn't also start sign-in. The sign-in result then reads or creates the user again. The other path is the sign-in result handler. When a document exists it writes the user back with document(user.getUid()), and for older documents without a uid that call gets null. The startup path already falls back to document.getId(), so I'll do the same fallback here before the write.

For tests, I'll extend the existing older-document test. It signs out, signs in again through the screen, and checks that Database.getUser().getUid() equals the document id and that optimizeCounter on that document is still 4. A second test signs in with no stored document, goes through the sign-in screen, and expects the user's uid to match the auth uid and MainActivity to be started.